Every story-screen test builds its project by hand: a landscape "Summer" project with the Gale theme, two photo scenes, Gale background music, then a database insert. SceneOrderTest and StoryMusicTest each copy this setup. A new scene-editor test needs the same kind of story, and one of its scenes is a video. Project setup should live in one shared place, so each test states only its scenes.

Today SceneOrderTest creates a WritableProject with Orientation.LANDSCAPE and theme "Gale". It adds two PhotoInterval scenes of 3000 ms each and a BgmInterval of 6000 ms pointing at the Gale asset, then calls insertToDatabase(StoryScreen.APP). StoryMusicTest repeats this almost line for line. The music length of 6000 is hardcoded, so any test with different scenes has to work out that figure again. I'm moving the setup into StoryScreen as storeProject(VisualIntervalBase... scenes). It adds each scene to the main track and takes the BGM length from the end of the last scene. That way a mixed photo-and-video story gets music that matches it. I'm using varargs of VisualIntervalBase rather than a list of URIs because callers still need to pick photo or video intervals and set their timings. With no scenes, the music length comes out as 0.

After the switch, this test no longer needs its imports of BgmInterval, Orientation and WritableProject. VisualIntervalBase stays imported because the test still uses it elsewhere. The test should behave exactly as before: the same project name, orientation, theme and music asset, and the same 6000 ms end for the two photos. So its reorder assertions need no change. The new scene-editor test will use this helper with a video scene to pin down the trim behaviour.